The edge-glow handler's two-argument pull method is called `onPull2`. That name is unclear, and it does not match the platform `EdgeEffect.onPull` it wraps. It also sits oddly beside the handler's own `onRelease`. Scroll views and pagers call it in several places. The method should be named `onPull`, so that callers read like the Android API they mirror and the "2" no longer suggests some second variant. Behavior must not change.

Right now the edge-effect handler exposes `onPull2(float deltaDistance, float displacement)`. On API 21 and above it picks the start or end edge from the sign of the delta, with zero counting as the end edge, and it passes `1 - displacement` to the mirrored end glow. Below 21 only the one-argument platform `onPull` exists. The "2" suffix tells a reader nothing and breaks the symmetry with `onRelease`, so I'm renaming the method to `onPull` with the same parameters. The body stays as it is.

Every caller has to move with it. In this scroll view there are four: the vertical drag past the edge passes the offset as a fraction of the height and the finger x as a fraction of the width; the horizontal drag passes the offset over the width and `(getHeight() - y) / getHeight()`; the two programmatic scroll paths pass velocity scaled by 0.4 and signed by the target direction, with displacement 0.5. The Pager's boundary pull needs the same rename. None of the arguments change. I'd rather rename than keep `onPull2` as a deprecated alias, because the handler is internal and a second entry point would just keep the confusing name alive. Other call sites across the project still need a look so that nothing still references the old name. A test should check that pulls at either end still reach the correct edge, with a zero delta going to the end edge, and that `isFinished()` flips to false after a pull.